Toast calls in the spot details screen and the shake-to-recognize screen pass bare numbers (101 for failure, 102 for success) to pick the toast style. Readers can't tell what those numbers mean, and they are easy to mistype. The style choice should be readable at the call site, with no change in how the toasts look.

In SpotDetailsActivity, the follow/unfollow request handler calls showToast(tip, 101) on both of its failure paths. One is a failure response and the other is the error callback, where the tip is set to "跟踪失败" or a similar message. On success it calls showToast(tip, 102). ShakeRadiovisorVPRActivity's streamFoundFail calls showToast("识别失败", 101). These integers probably map to the failure and success styles in CustomToast. I plan to use the named constants CustomToast.FAILURE and CustomToast.SUCCESS in place of the literals. That keeps the existing showToast signature and every caller's behavior as it is, instead of adding new helper methods or an enum parameter, which would ripple through every screen.

Before I swap them, I still need to confirm that FAILURE equals 101 and SUCCESS equals 102. Otherwise the toast styles change without anyone noticing. I should also look for other 101/102 literals passed to showToast in the project. A check that each call site still shows the same style is enough verification.